The log task helper is hard-wired to `LogUploader`. It takes its environment type from `LogUploader`, and it relies on `LogUploader` to translate that environment for the task creator and the task fetcher. The environment enums in the uploader, the creator and the fetcher are now each being renamed to a plain `Environment`, so the helper no longer lines up with any of them.

The helper should instead work against the capture manager that callers already use to drive log capture. That way one app-level environment choice reaches creation, fetching and upload consistently.

Today `LogTaskHelper` keeps a `LogUploader` field, and its environment comes from `getEnvironment()`. If the uploader is non-null, initialized and reports a non-null environment, that value wins. Otherwise the method reflectively calls `getDefaultEnvironment` on `com.fenrano.api.acl` and accepts the result only if it is a `LogUploader.Environment2`. Failing that, it falls back to `ONLINE`. The helper then hands that value to `LogUploader.getCreatorServer` before `LogTaskCreator.init`, and to `LogUploader.getFetcherServer` before `LogTaskFetcher.init`. Uploading goes through `logUploader.upload(env, task, callback)`.

The trigger is the enum rename in the three components. `LogUploader.Environment2` becomes `LogUploader.Environment`, `LogTaskCreator.TaskEnvironment` becomes `Environment`, and `LogTaskFetcher.Environment2` becomes `Environment`. Every reference the helper makes to `LogUploader.Environment2` stops resolving. The static translators on `LogUploader` also become an awkward place for the mapping, because they make the uploader know about the creator's and fetcher's types.

I plan to switch the helper to `LogCaptureManager`. The manager keeps its own `Environment2` as the single app-level choice and offers `toTaskCreatorEnv` and `toTaskFetcherEnv` to convert it into each component's `Environment`. For a task that already exists, the helper calls `uploadExistingTask`. I considered two other options. One is to have the helper reference `LogUploader.Environment` and do the mapping itself. The other is to keep the translators on the uploader under new signatures. Both spread environment knowledge across classes that should each own only their own enum. I keep the field name `logUploader` to limit churn, although only its type and the constructor parameter type change.

There are several edge cases to check:
- The reflective fallback now tests `instanceof LogCaptureManager.Environment2`. If `getDefaultEnvironment` actually returns some other enum type, the helper silently lands on `ONLINE`, so I need to look at what that method returns.
- The manager has to provide `isInitialized()` and `getEnvironment()`, and the null-environment check has to keep working.
- The `onSuccess` handler still assumes the upload result is an `Integer` task id, so `uploadExistingTask` must deliver the same shape.
- An upload failure still ends the flow, with no retry and no backup fallback.
- The fetcher argument order stays as it is: `bizId` in the app-id slot, then the device id, then the helper's `appId` as open id.

Other code has to follow. Whoever constructs `LogTaskHelper` now passes the manager instead of the uploader. The manager's converters must cover `ONLINE`, `PRE` and `LOCAL_TEST` for both the creator and the fetcher. I should also search for any remaining use of `LogUploader.Environment2`, `TaskEnvironment` or the old fetcher enum name elsewhere. The fetcher now works with `com.fenrano.api.LogTask` instead of `CaptureTask`, so anything in the helper's fetch path that consumes the task list probably needs checking against that type.

Tests should pin down four things:
- Each manager environment maps to the expected creator and fetcher environment.
- `getEnvironment()` applies its precedence correctly. An initialized manager with an environment returns that environment. An initialized manager with a null environment falls through, as do an uninitialized manager and a null manager. When reflection fails, the result is `ONLINE`.
- The upload path calls `uploadExistingTask` with the resolved environment and the given task.
- The fetcher is initialized with `bizId`, the device id and the helper's `appId`, in that order.